The image compressor depends on our own FileHelper just to check whether the cache file exists and to prepare it before writing. Since other parts of the project are moving to the shared utilcode library for file handling, this code should use that library as well, with the same behavior.

Right now ImageCompressor builds a cache path from the directory plus a millisecond timestamp and ".jpg". If FileHelper.isFileExists says the path is missing, it calls FileHelper.prepareFile and then File.createNewFile before opening a BufferedOutputStream. I am swapping those two helper calls for FileUtils.isFileExists and FileUtils.createOrExistsFile from com.blankj.utilcode.util, which probably create the parent directories and the file. The explicit createNewFile stays, as harmless redundancy. Replacing calls one for one keeps the risk low, compared with rewriting the whole stream setup.

The edge case is the directory. If dir does not end with a separator, the path gets glued together badly, and this change leaves that as it is. I still need to check that createOrExistsFile really creates missing parent folders the way prepareFile did. I also need to see whether FileHelper has other callers, or whether it can be deleted. A test should compress into a directory that does not exist yet and assert that the .jpg is written and can be decoded.